The fund trade records screen shows the wrong data. Its transaction query goes to the fund assets service, while the fund holdings screen sends its query to the transactions service, so each screen gets the other's kind of reply. Each screen should call the service that matches it: trade history from the transactions service, holdings from the assets service. The 3-month, half-year and one-year tabs need correct records. While this is being fixed, the oddly named helper that returns today's date should get a clear name so the date-range calls read plainly.

Right now `sendUsrFundTrans` builds its signed parameters with the user's customer id, `beginDate` and `endDate`, then posts them to `NetworkManager.QUERYUSRFUNDASSETS` with handler code 16 and a 20000 timeout. That is the assets query. The holdings screen does the reverse and posts to `NetworkManager.FUNDTRANS`. The two endpoint constants are simply swapped between the screens. The trade screen's parsing of result lists probably expects transaction rows, so an assets reply would likely leave the tabs empty or wrong. I will point the trade request at `FUNDTRANS` and the holdings request at `QUERYUSRFUNDASSETS`. I'll keep the parameters, the "post" method, the handler code and the timeout as they are, because only the URL is wrong. I won't touch the signing string or the response handling unless the new replies show a problem.

The date helper `endDayate` returns today in yyyyMMdd form, matching `beforeNday`, and serves as the inclusive end date of every query. The name is unclear, so I'll rename it `todayDate`. That touches the initial load and the three tab branches, which go back 89, 179 and 364 days, or 90, 180 and 365 calendar days counting both ends. `AccountRecordActivity` has a helper with the same name, so I'll rename it there too for consistency. Since it is private in each class, the rename stays local. The same tidy-up also brings a few other clearer names elsewhere, but they don't change behaviour.

For testing, I want each screen checked for which endpoint it hits: the trade screen on `FUNDTRANS` for all three tabs, the holdings screen on `QUERYUSRFUNDASSETS`. The trade query's begin date should be 89, 179 or 364 days before today, and its end date should be today. A test should also confirm that the trade tabs show transaction rows and that holdings still shows the no-data hint when the reply is empty.